Each HTTP test class for the dashboard service (dashboard TopN, dashboard REST, dashlet config, config REST, map jobs) repeats the same code to start a running service before its tests and close it afterwards. The copies should go. Each test class should still get one running service for all of its tests. That would make adding another HTTP test class, such as one for the website's map forwarding, a one-liner instead of more copy-paste.

Right now DashboardTopNTest holds a private static ServiceProcess field. A @BeforeAll method calls ServiceProcess.start() and an @AfterAll method calls close() on it. DashboardRestTest, DashletConfigTest, ConfigRestTest and MapJobsTest carry the same block word for word. I want to add a test class that compares the website's map endpoints with v1, and it would need a sixth copy. So I'm moving the lifecycle into an abstract base class in the same package. It will have a package-visible static `service` field and the static start/stop hooks. Each test class then just extends it.

I prefer a base class over a JUnit extension with a parameter resolver. The tests call `service` directly from static helpers and from test bodies. An inherited static field keeps every one of those references compiling with no other edits. JUnit runs inherited @BeforeAll and @AfterAll per subclass, so each class still starts and closes its own process, just as before. The field is shared static state, so if classes ever run concurrently they would overwrite each other's `service`. I should probably check whether parallel execution is enabled in the test configuration. The existing tests are the check here: they should pass unchanged, and nothing in their assertions needs to change.